This file still imports a set of types from short local packages (editing, runtime, saveable, layout, lazylist, parts of fonts, selection and prefs, and the old homes of StringBuilders, Preconditions and ScrollerPosition). The rest of the project is moving to the real Jetpack Compose and DataStore types and to the new locations of its own helpers. Until this file follows, it points at stale or duplicate definitions and won't line up with its callers. It should resolve the same types as the files around it, with no change in behaviour, so the whole module builds against one consistent set of classes.

Right now this file pulls a mix of framework-looking types from short local package names. Examples are the edit commands (CommitTextCommand, SetSelectionCommand and the rest) from editing, FontWeight and TypefaceRequest from fonts, and Remeasurement from layout. MeasureResult comes from lazylist. DisposableEffectScope and MutableFloatState come from runtime, and SaveableStateRegistry from saveable. SelectionManager and SelectionRegistrar come from selection, and MutablePreferences from prefs. Alignment comes from app.text3, alongside AlignmentConfig and ColumnSpec. StringBuilders, Preconditions and ScrollerPosition come from builders, checks and textfield.

The neighbouring files are already switching the same kinds of types to androidx.compose and kotlinx.coroutines. Their own StringBuilders import moves to text, and they use CursorUtil from util. If this file keeps the old names, objects passed between it and those files will have different types. Wherever the old packages stop existing, this file simply stops compiling.

The fix is to repoint each import at its canonical home and leave the class body alone wherever the API matches. I don't want to add adapters or keep the local copies alive. That would just preserve the split this work is removing. I also shouldn't sweep every import from a package. Only specific names move. FontFamilyResolver stays in fonts, DisposeCallback in selection, HandleType in textfield and PreferenceKey in prefs, because those are the project's own types. Alignment is the subtle case. It moves to androidx.compose.ui.Alignment, while AlignmentConfig and ColumnSpec stay in app.text3. I need to confirm that whatever this file does with Alignment fits the Compose interface and doesn't rely on something only the local one had.

The main risk is API shape. These library types are Kotlin classes, and from Java their properties are usually reached through getters, not fields. Another file already has to turn reads like entryWeight.weight into getWeight(). I need to look through this file's body for direct field reads on FontWeight, MeasureResult, SelectionManager, ScrollerPosition and the others, and rewrite them. Constructors and static helpers may also differ. Some Compose types are value or inline classes, internal, or expose companion members. Each usage needs a look, not just the import. MutablePreferences from DataStore also has its own mutation API, which may not match the local one. Any call sites that build or edit preferences need checking.

Other files that share values with this one have to move in step. Otherwise type mismatches show up at the call boundaries. The main check is that the module compiles cleanly with nothing left pointing at editing, runtime, saveable, lazylist or the old builders, checks and textfield locations. A behaviour test is also worth having where this file turns edit commands and font requests into state. That means applying a sequence of commit, set-composing and delete-surrounding commands and checking the resulting text and selection. It also means resolving a typeface for a given weight. Both should give the same results as before the move.